Every screen calls the shared round icon button with a different set of argument names for the drawable and its tint (iconVector/vectorTint here, iconColor, tint, tintColor, drawableRes elsewhere). Callers should all use one consistent naming for the icon, click handler and tint so the button's usage is uniform and maintainable.

In the immersive routine header, the three header icon buttons (the audio toggle, the routine list button and the close button) pass their drawable as iconVector and their colour as vectorTint. Other screens call what is probably the same button with their own names: iconColor, tint, tintColor, drawableRes, action, drawable, id, iconRes, iconId. I want every caller to use onClick, icon and iconTint. That means renaming the call sites rather than adding aliases or wrappers. Keeping each screen's spelling would keep the inconsistency alive.

Here only the argument names change. The conditional choice between music_note_on_ic_svg and music_off_ic_svg, the click handlers and the white tint stay as they are. Any call site I miss will fail to compile, which makes gaps easy to find. Some calls elsewhere still pass iconId, iconRes, iconDrawable, drawableIcon or id for the drawable, and those probably need a second look. A build of all screens, plus an existing UI test that clicks a tagged button, should confirm that behaviour is unchanged.